The language switch dialog still calls its cancel and confirm action buttons with the old argument names: title, background and foreground. The shared action button now uses different parameter names, so the dialog needs to pass its label, fill and text colour under those names. It should look and behave exactly as before.

LanguageSwitchDialog builds two AlertActionButton calls. Cancel uses a faint black fill at alpha 0.06f with AppColors.textPrimary text and calls onDismiss. Confirm uses a textPrimary fill with white text and reports selectedLanguage through onLanguageSelected. Both take Modifier.weight(1f). The calls pass title, background and foreground. The project is moving to more conventional names elsewhere too, such as the FeedHomeItemUi fields becoming gameId, title and subtitle, so these arguments should become text, containerColor and contentColor.

I keep the work to a rename. The values, onClick handlers and modifiers stay the same, so nothing the user sees changes. Other callers of AlertActionButton probably need the same update, and I should search for any that still pass the old names. A reasonable check is that the dialog still shows both labels with the same colours. Cancel should dismiss without reporting a choice, and confirm should report the selection without closing the dialog itself.